When the data compression manager runs on a compress host and picks up an IRIS observation with published Level3/SST data, no tarball appears under the level3_compressed area. The job marks the SST compress as started, but the tar step has nowhere to write, because the per-observation output directory was never created. The same job also leaks resources. Log writers stay open after a compress fails or stops early, and some statements and readers are never closed. This matters because the job runs for a long time and loops over many observations. The wanted outcome is that a published SST observation reliably ends up as its `_all.tgz` archive, and that a failure in one compress step cleans up after itself.

The Level3/SST path first sets sst_compstarted to true in voevents. The comment there says this guards against a run that dies mid-way. Then, unless skipCompress is set, it builds a shell command starting with "tar -czf " plus compfile, followed by each entry in l3FilesRelative. Nothing creates the folder that compfile lives in. For a fresh observation the per-observation folder under level3_compressed probably doesn't exist yet, so tar fails to open its output. The flag is already set, so the observation is left half-done. I'll create the parent directories right before building the command. existingCompfile is probably the File form of that same target path, so its getParentFile().mkdirs() covers it. mkdirs does nothing when the folder is already there, so a re-run after a partial failure is fine.

I could move the directory creation higher up, before the database flag is set. I'd rather keep it inside the !skipCompress branch. When compression is skipped nothing is written, and I don't want empty folders appearing for runs that only touch the database.

The second problem is cleanup on failure. The main loop wraps each kind of work in its own try/catch: IRIS mosaic, SotSP, AIA, movie-tar, Phil-SP, Level3/SST and SotFG. Each catch prints a message and a stack trace, then the loop goes on. The `update` object holds a logwrite that was opened for the current observation, and on an exception nobody closes it. I'll add a small private helper on the class that closes logwrite if it isn't null and swallows any error from the close. Each of those catch blocks will call it on update. Swallowing the error is deliberate. We are already handling a failure, and a second exception from close must not break the loop or hide the original stack trace. There is also an early `return false` in the path that prints the "optional expire to just retry everything" hint. That path leaves logwrite open, so it gets an explicit close before returning.

A few JDBC and IO handles leak as well. The paramInsert statements used to register SOTFG, SOTSP and XRT fits files are never closed after their loops. The linkUpdate statement is executed and then dropped. I'll close each one once its loop or update is finished. I'm not switching these to try-with-resources, because that would reshape the long methods for little gain. The Martin-log parsing is a little different: a ParseException from timeFormatVOeventUtilAndMartinLog.parse leaves `read` open. I'll catch that exception locally, close the reader and rethrow, so callers still see the same exception. The method's other exits still need a look, to check that read is closed there.

One edge case: a failure inside the SST step happens after sst_compstarted is already true. That behaviour stays as it is, and recovery still depends on the requeue tooling. What changes is that the cause, a missing directory, goes away.

The test should pin down the real scenario end to end. Seed a published SST observation with one fits file and create its compressionLogs date folder. Insert the iris_with_published_sst row and a processed, datalinked voevent for it. Run the job as a compress host, then assert that the `iris_l3_<obs>_all.tgz` file exists under level3_compressed/<obs>. The test must not pre-create that folder, since creating it is exactly what the fix has to do. Cleanup should remove the rows and all three file trees, so repeated runs start fresh.